The events screen's binding base class exposes only some of the views its layout defines, such as tvProTopic, tvViewer and tvViewerHint. Code that uses this binding also needs the more button, rule button, watch button, the event list, the hint, no-progress, watch and watching layouts, the progress bar, the two brief texts and the time, turn time and turn title texts. Today that code cannot get these views through the binding. Each of these views should be reachable as a typed public field on the binding, named after its view id, so callers can use them directly.

EventsBindingBase takes its views as constructor parameters, stores each in a public final field, and keeps the stated alphabetical view-id order. Views that have no parameter, like btn_more, event_list, layout_watching or tv_turn_title, are not stored anywhere, so callers that expect fields like btnMore or eventList have nothing to read. The same need shows up in other bindings in this set, such as UpdateDialogBinding, ImagePagerBinding and MainTabsBinding. There, missing views are added as fields and filled by looking them up by id on the root view.

I could add these views as new constructor parameters, but the Javadoc warns that parameters are positional and follow view-id order. Every subclass would then have to pass fourteen more views in exactly the right slots, which is easy to get wrong. A lookup with _root.findViewById for each id, such as R.id.btn_more or R.id.progress_bar, leaves the constructor signature and every subclass call as they are. It also matches how the sibling bindings solve it. I use android.widget.TextView for the buttons and texts, RecyclerView for eventList, ProgressBar for progressBar, and plain View for the four layouts, because their concrete container type is probably not needed by callers.

One edge case matters. findViewById returns null if this layout does not contain a given id, and a wrong concrete type would only fail at runtime. So I still need to check that each id exists in the events layout with a compatible view type. A test should inflate the binding and check that every new field is non-null, has the expected class, and is the same view that the root's own lookup returns. The existing fields, such as tvViewerHint, should still hold the views their parameters pass.